MainActivity has small bits of clutter that make it harder to read and trigger IDE lint warnings. In the ping task, the cancellation-state log statements each put the value of isCancelled into a throwaway local variable before logging it. GetDeviceipWiFiData stores the Wi-Fi address in a local only to return it on the next line. The non-loopback address lookup calls toString() on a value that is already a String. I want these tidied up so the code reads cleanly and the warnings go away. Logging output, returned values and scanning behaviour must stay exactly the same.

Right now the background ping loop logs the activity field isCancelled at three points, tagged "3.Is cancelled?", "4.Is cancelled?" and "5.Is cancelled?". Each time it first assigns valueOf(isCancelled) to a local (isC0, isC, isC1) that is used only once, on the next line. GetDeviceipWiFiData assigns wm.getConnectionInfo().getIpAddress() to ip1 and returns it straight away. The non-loopback lookup calls toString() on inetAddress.getHostAddress(), which already returns a String. None of this is a bug. It is redundancy that the IDE reports as a redundant local variable and a redundant toString call.

I'll inline each of these. The log calls take valueOf(isCancelled) directly, the Wi-Fi method returns the getter chain, and the host address is used as it is. I'm not bigger changes that the code seems to invite, such as merging the three log sites or cleaning up the redundant "isCancelled == true" check next to isCancelled(). Those would shift behaviour or log output, and this pass should be purely cosmetic. Evaluation order and timing don't change, because each value is still read at the same point it was before.

One edge case to check is the removed toString(). If getHostAddress() ever returned null, the old code would have thrown a NullPointerException, and the new code passes null through instead. The method is documented to return a String, so this should be fine in practice. Nothing else in the project should need to change, since no names visible outside these methods are affected. To check the change, the log lines should show the same tags and values during a scan. GetDeviceipWiFiData should return the same int, and the address method should return the same string.